On the pre-hairstyle try-on screen, two things go wrong. A result that fails to save is still recorded as saved. If no photo is in memory when the hair scan starts, the scan line keeps animating and the style list stays in its loading state, so the screen is stuck. Saving should report its true outcome, and a scan with no photo should end at once and leave the screen usable.

Today the merge path overlays the hair on the photo and calls BitmapUtils.saveBitmap. It then calls AppImageState.setSaved(true) without checking anything. A null Uri therefore still marks the image as saved, and later screens may trust that flag. The fix is to pass uri != null, which matches the null check the sibling try-on screens apply to the returned Uri. The other choice would be to set the flag only inside a success branch, but a direct boolean is simpler and also clears a stale true.

In the scan runnable, the branch that has a photo posts face detection back to the UI thread, but the branch with no photo does nothing. The scan line keeps running, detecting stays true, and hairstyleAdapter stays loading. I'll add an else branch that runs on the UI thread. It clears the scanLineView animation, sets it to GONE, resets detecting, and calls setLoading(false). It has to run on the UI thread because it touches views. A test should start the screen with no bitmap and check that the line is gone and the list responds to taps. A second test should check that a failed save leaves the saved flag false.